Several list screens, EditPlaces among them, start their Firebase-backed adapter listening when the list is set up, and nothing ever stops it. After the user leaves the screen, the database listener stays attached and keeps receiving updates for a view nobody sees. Each screen should stop listening once it is no longer visible.

In EditPlaces the FirebaseRecyclerAdapter<Place, PlacesFragment.FindFriendsViewHolder> is a local variable inside the setup method. It is built from the options, set on mUsersRecycler, and started with adapter.startListening(). After that method returns, no reference to the adapter survives, so nothing can call stopListening(). The query listener therefore lives on after the activity stops. To fix this I keep the adapter in a private field with the same generic type, assign it in place of the local, and add an onStop() override that calls super.onStop() and then adapter.stopListening().

An edge case is onStop running before the adapter is assigned, which would throw a null pointer exception. The adapter is probably built during creation, but that is worth checking. The other activities with the same local-adapter pattern, such as PlacesList, EditPlacesList, Panellessons and EditLessons, need the same treatment. A test should check that no listener updates arrive after onStop.